The settings-screen tests drive the app by calling performClick on views looked up by resource id. A view can be clickable in code but covered, hidden or too small to reach, and the test still passes. The tests should instead press the text a user actually sees, at its on-screen position, so they fail whenever a user could not reach the control.

Today the HomeScreens helper has clickRowWithText. It walks up from a matching view and calls performClick on the row, then idles the main looper. The settings tests do the same by id, for example with click(R.id.setting_module_privacy_tv) or findViewById(R.id.btn_share_friend).performClick(). This skips hit-testing completely, so a view that sits under another view still "works" in a test. I want a helper that takes a root view and a visible text. It lays out the root's window at a fixed 1080x1920 size, because Robolectric windows probably have no real size otherwise and getLocationInWindow would return zeros. It finds the views carrying that text with findViewsWithText and keeps the first one that isShown and whose text matches exactly. That drops hidden duplicates and partial matches, and the cast assumes the match is a TextView. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the window's dispatchTouchEvent, so the normal touch routing decides what gets the click, and ends with idle() like the existing helper.

For a dialog, the caller passes the dialog window's decor view so the layout and touches go to that window. The settings tests get a private tap(text) wrapper around the top fragment's view, and several of the id-based clicks turn into text taps. A new job63 test opens the password rule from its text. The update test should check the dialog message after the update button is tapped, not just that the button is visible. If no shown view matches, the call fails through findFirst().get(), which is acceptable for a test.